Screens that use NavBarContainer pass its parameters under different names. Some use initialState/scrollState, others topNavBarMode/topNavBarScrolledMode, and close or back handling is split across onBack, onCloseClick and onLeftIconClick. The API should settle on one naming and every call site should follow it, so the component stays easy to use and maintain.

In this fragment, NavBarContainer gets its starting look from initialState, its scrolled look from scrollState, the header text from headerTitle, and back handling from onBack. Other screens pass the same ideas under other names. AppUpdateFragment uses closeIcon and onCloseClick. SelfUpdateFragment uses topNavBarMode, topNavBarScrolledMode, leftIcon and onLeftIconClick. The component is settling on one set of names: initialStateNavBar, scrollStateNavBar, title, iconLeft and onBackClick. So this call site has to move to those names.

I am only renaming the parameters. The values stay as they are: INITIAL_TRANSPARENT, SCROLLED, the agreement_fragment_title string, and ::onBack. I am not adding aliases for the old names, because callers would just keep drifting. Other components are being lined up the same way, for example ButtonParams taking type instead of style. Any remaining call sites in other files still need a look, or the build will fail. A check only needs to confirm that the project compiles and that the agreement screen still shows its title and goes back on click.